The activity superclasses in activities.superclasses carry numbered names such as BaseActivity4 and BaseActivity2. These say nothing about what each class provides, so subclasses, casts and listeners are hard to read. Each superclass should have a name that describes its role, with behaviour unchanged.

CopyFtpUrlClickListener keeps a BaseActivity4 field, takes one in its constructor, and copies it into a local in onClick. The comment in onClick says type 0 calls onOptionSelected(false) on a SettingsActivity. Other types copy the URL from a FtpServerFragment, and the activity has to be the matching class or the cast fails. The listener only needs the common superclass as a holder before it downcasts. BaseActivity4 appears to be the layer that handles system bars, and probably provides getAccent, so I am renaming it SystemBarsActivity. This is a pure rename. I am not changing the field to a looser type like Activity, because other code probably reads the field as that superclass.

The rename touches every user: DatabaseViewerActivity, SplashActivity, PreferencesActivity, EditTextBottomSheet, AppsFragment's cast, SettingsActionClickListener and MainActivity's getAccent cast. BaseActivity2 becomes BaseScreenActivity at the same time. Any place that still says BaseActivity4 needs a look, including manifest or reflection references if there are any. The casts in onClick stay as they are. A build, plus a check that the FTP URL copy and the type 0 click still work, should cover it.